The cast connect action in the media UI is hard to read and review. Its constructor parameters have meaningless names (pin, function, function1), so it is unclear which callback dismisses the dialog and which reports a device selection. The body also carries a redundant cast on the player and a type check that can never fail. I want this code, and the dialogs that feed it, to use descriptive names and no dead checks, so it is easier to maintain. Cast behaviour must stay exactly as it is now.

CastDeviceConnectAction logs the click and writes the item, licence URL, handler, playback URL and device into the CastViewModel. It sets the state to CONNECTING, stops the search and selects the device's media route. Then it updates the visibility controller, calls one callback, sends MediaAction.Stop and calls the second callback with false. Tracing the callers, the first callback is the dialog's onDismiss. The second is onDeviceSelected, which CastDialogContentLambda hands to every device's connect action. So I rename pin to playerItem, function to onDismiss and function1 to onDeviceSelected, and update the comment that refers to pin.

Two pieces of noise can go. The device parameter is a non-null ChromeCastDevice, so `device is ChromeCastDevice` is always true and selectRoute can be called directly. The `as Player?` on exo2PlayerFlow.value is probably redundant because the flow most likely already carries that type. I need to confirm this before dropping it, or the licenseUri chain will not compile. The `!!` on model and on the playback URL stay as they are. This change must not alter behaviour, so the order of side effects must not move: the Stop action still comes between the two callbacks.

The same pin name runs through MobileCastButton, MobileCastDialog and CastDialogContentLambda, so I rename it there as well. In CastDialogContentLambda, the aliases `function`, `model` and `currentDevice` only duplicate onDeviceSelected, viewModel and device, so I use the originals directly. The CastDialogMixedAction constructor used for StbToaScreen gets announcement-related names, and its job cancellation becomes a null-safe call. Callers I can find pass arguments by position, but any named-argument call sites still need a look. A test should pin down that invoking the action sets the view model fields, selects device.route and calls onDismiss before onDeviceSelected(false).